The share screen should show a preview of the greeting image that was just saved, with the picture's proportions intact, and still send that file when the user taps share. Right now the image view may not reliably end up holding that picture, and users should see what they are about to send.

Today Share_Activity reads the "img_path" extra into a File and hands Uri.fromFile(image) to the ImageView through setImageURI. That path leaves the actual load to the view's own URI handling, so whether a drawable with the image's real dimensions is there right after onCreate probably depends on how the view resolves the URI. A test that checks the drawable's intrinsic width and height can only pass if the bitmap is really decoded. Decoding the file myself with BitmapFactory.decodeFile(image.getPath()) and calling setImageBitmap makes the view hold a real bitmap straight away.

The share button's intent stays as it is: ACTION_SEND with type image/png. It should still carry Uri.fromFile of the same file as EXTRA_STREAM, and that is worth checking. If the file is missing, decodeFile returns null and the view is just left empty rather than crashing. A test should write a small PNG, start the activity with its path, and assert the drawable's aspect ratio matches the file. It should then click share and check that a chooser wraps an ACTION_SEND intent of type image/png whose stream is the file URI.